The subscription-records query keeps its own inline reply handler, while the shared callback dispatcher's subscription case still serves the old product-details query. So the reply logic lives in two places, and the two copies can drift. I want SubsPurchaseQueryTask's reply handled by the shared dispatcher, with the same behaviour as today: the activity is always told, and the cached subscription records are refreshed only when records come back.

Today SubsPurchaseQueryTask passes a lambda to querySkuDetailsAsync. The lambda always calls activity.onSkuDetailsResponse first. When the list is non-null and non-empty, it also clears and refills manager.subsHistory while holding its lock. CallbackHolder's kind 12 already follows that same pattern, but it targets SkuQueryTask and implements ProductDetailsResponseListener. It cannot be handed to querySkuDetailsAsync.

I'll point kind 12 at SubsPurchaseQueryTask. CallbackHolder will implement SkuDetailsResponseListener with a nullable list, notify the task's activity, and refill manager.subsHistory through the branch that is always taken because its arguments are constants. The task then passes new CallbackHolder(this, 12) in place of the lambda. I'm reusing the holder, not keeping the lambda, so the reply logic has a single home. PurchaseLaunchTask's query moves onto the holder as well, with its own kind, so the listener interface switch has to cover both.

Some things still need a look. CallbackHolder must be able to reach the task's activity and manager fields. ListUtils.hasItems must treat null as empty. Nothing else may still rely on kind 12 casting to SkuQueryTask.

Tests should pin four things down. The activity is notified on every reply. A null or empty list leaves subsHistory untouched. A non-empty list replaces subsHistory. inappHistory is never touched.